The utility class that holds intent extra key names is called `IntentKeys`, and its callers in the utility package are being reorganized. LibraryFragment still imports and uses the old name, so it falls out of step with the rest of the app. The library search screen must still receive the selected tab position exactly as it does now.

LibraryFragment opens LibrarySearchActivity and passes the selected tab position of the tab layout as an extra, using `IntentKeys.positionExtra` as the key. The holder of these key names is moving to `ExtraKeyNames`. Other callers, such as BillingDetailsActivity and HomeActivity, move to it as well. Once `IntentKeys` no longer exists, this fragment fails to compile until its import and the one reference are updated. I am only changing the name. I am not inlining a string literal or adding a local constant, because the point is for sender and receiver to share one source for the key.

The one real risk is the key's value. If `ExtraKeyNames.positionExtra` resolves to a different string than the old `IntentKeys.positionExtra`, the search screen quietly falls back to its default tab. I still need to check that LibrarySearchActivity reads the position through the same renamed constant. I also need to search the project for any remaining `IntentKeys` references. A useful test starts the search from a non-default tab and asserts that the started intent carries that position under the key the activity reads.